The results and competitor-detail fragments use mismatched method names for the same jobs. One hierarchy builds its argument bundle with createResultsArguments and another with buildArguments. Overridden hooks have different names across sports. I want one consistent naming scheme across the sport fragments, so subclasses match their base classes and the hierarchy stays readable and compiles.

SkiJumpingButtonsFragment extends SkiJumpingResultsFragment. Today its newInstance builds its bundle through createResultsArguments. It defines a protected selectMenu(int) that updates the action bar and switches on the button id. On restore, it reads "button_menu_selected" from savedInstanceState and calls selectMenu. The shared base classes are being aligned to one vocabulary. CrossCountryResultsFragment and TabletSportButtonFragment move from buildArguments to createArguments. SkiJumpingResultsFragment also switches to createArguments and now overrides buildContent. So createResultsArguments goes away from this hierarchy, and this fragment has to follow.

I could keep a forwarding alias for the old names, but that keeps exactly the inconsistency we want gone. So I'll rename the factory call to createArguments. I'll also rename selectMenu to selectMenuButton, keeping the @Override. I'm assuming the ancestor hook is now called selectMenuButton; that still needs a look. The call site in the savedInstanceState branch must use the new name. If it doesn't, restoring a non-competition selection would not re-select the button before hideContentViews runs. A test should pin down that rotation restores the selected menu button.